The wallpaper download helper in the Utils object carries small bits of lint noise. It has an unused app-class import, a needless string template around the link, and a self-qualified call inside its own object. Tidy these so the code reads cleanly and compiles without warnings, with no behaviour change.

The download routine in Utils loads the image with Glide on the IO dispatcher, passing the link wrapped in a string template. It then calls Utils.saveBitmapToFile with the path from WallpapersResponse().getSavePath(context). The WallpapersApp import is probably unused here, since nothing in the surrounding lines refers to it, but I should confirm that across the whole file before dropping it. The template "${link}" only adds anything if link is not already a String. If it is a String, Glide gets the same load argument without the wrapper, and I'll check its declared type. The Utils. prefix is redundant inside the object itself.

This is pure cleanup: the same bitmap is saved to the same path and onSuccess still gets the absolute path. There's no new logic to test. A compile and a quick manual save of a wallpaper is enough to confirm nothing shifted.